The CSJ ad wrappers for full-screen, splash and banner ads report their load and show outcomes to listeners as bare integers such as 1, 2, 3, 4, 5 and 6. What each number means lives only in comments. This makes the code hard to read and easy to get wrong. The reported statuses should be expressed through the shared, named status codes the ad callback contract defines. Every listener must keep receiving the same outcome as it does today.

In the full-screen ad class, every failure path calls notifyStatus(2). That covers a null TTAdManager, an exception during setup, onError from the loader, and a null TTFullScreenVideoAd in onFullScreenVideoAdLoad. A successful load calls notifyStatus(1) before the interaction listener is attached. Nothing in the code ties these numbers to their meaning except a comment mentioning "Status 1". The splash and banner wrappers do the same thing with their own sets of numbers, so a reader has to hunt for the convention. I want each call site to use the named constants on AdCallback. For full-screen ads, the load-error constant replaces 2 and the load-ok constant replaces 1.

I am choosing the per-ad-type constants rather than one generic "load error" constant. The splash and banner code use their own groups (KP, BL), and each ad type may give the same number a different meaning. Banner, for instance, has a separate container-error status. The key requirement is that AD_CP_CODE_LOADERR and AD_CP_CODE_LOADOK keep the values the callers currently receive, probably 2 and 1. I still need to check that in AdCallback, along with any remaining literal statuses further down this class in the show and click callbacks. A test should drive each failure path and the success path and assert that the exact integers the listener receives are unchanged.